The settings screen code is hard to follow. The state for whether the "关于" (About) section is open sits in a field called pendingFlag, which says nothing about its purpose. Click handling also fills up with throwaway local copies of the view binding. I want the field named for what it does and the handlers easier to read. The About toggle and custom colour apply must behave exactly as they do now.

Right now SettingsClickListener's action 0 flips fragment.pendingFlag. It then uses that flag to show or hide aboutContent and to switch tvAboutToggle between "关于 ▲" and "关于 ▼". Each time it grabs a fresh SettingsBinding local (b, then b2) that is used once. The default branch does the same thing to read etCustomThemeColor before calling applyCustomColor. The name pendingFlag is easy to confuse with the fragment's real pending state, logRequestPending, so I'm renaming it to aboutExpanded on SettingsFragment and updating every reader. The rename has to land in both files together or the listener won't compile. That means I also need to check the rest of the project for other uses.

For the listener itself, I'll read fragment.binding directly and drop the SettingsBinding import, since nothing else here needs it. The order stays the same: flip the flag first, then read the new value, which is what the existing comment relies on. Because the flag only ever changes here, its default value fixes the first label shown. This is no difference, since the locals didn't guard against a null binding either, so a click after the view is torn down behaves the same as before. A quick check should confirm that two taps return the section to hidden with "关于 ▼". It should also confirm that any action code outside 0 to 10 still passes the raw field text to applyCustomColor.